The pre-sale service's tests only check reading existing pre-sales: which orders belong to pre-sale 77, and that an order without one reports none. Generating a pre-sale from one order or from several orders has no coverage, even though it is what the coupon terminal relies on. I want tests that pin down what generation produces from stored orders. Only live items should be copied, with their quantity and the product's taxation. Totals, surcharge and discount should be carried over. Orders worth nothing should be skipped, with the expected error when nothing is left. The order should then count as having a pre-sale.

Today the test class stores one company, pre-sale 77 joined to orders 991451 and 991452, and a third order 991453 with no pre-sale. It checks lookups only. The `ServiceSql` helper runs setup statements and a plain `carregar` of an entity by class and id. Nothing drives `GERAR_PRE_VENDA_FROM_VARIOS_PEDIDO_COMERCIO` or `GERAR_PRE_VENDA_FROM_PEDIDO_COMERCIO`, so changes to how pre-sale items and values are built from orders would go unnoticed.

The generation paths need more data than the current fixture has. An order needs items, each item needs a product, and the product needs a taxation link, because the pre-sale item probably points at a `TributacaoItemProduto` of the order's company. So the setup gains a species, a product, a `tributacao_item` and a `tributacao_item_produto`, all under company 991451, and a unit of measure. Order 991453 gets two items. The live one has quantity 2, total 5, surcharge 1 and discount 0.5. The cancelled one has quantity 1 and total 3. A fourth order, 991454, has every value at zero, to exercise the skipping of worthless orders.

The service receives order objects and walks their company, items, products and taxation outside the session that loaded them. Lazy associations would then fail. Rather than open sessions in the test or change the service, I load each order through a new method on `ServiceSql` that runs inside the service transaction. It calls `Hibernate.initialize` on the company and on each taxation item's company while walking items and products, so the graph the service needs is loaded before it leaves. This keeps the production code untouched. It is also closer to how a screen probably hands loaded orders to the service.

The main test passes orders 991454 and 991453 together. It expects exactly one pre-sale item, with quantity 2 and taxation link 991451. That shows the cancelled item and the zero-valued order are both left out. The pre-sale's total of 5, surcharge of 1 and discount of 0.5 come from the live item and the order. After that, `PEDIDO_HAS_PRE_VENDA` on 991453 must answer true. Generating again from 991453 alone must give a pre-sale with a higher identifier, total 5 and `tipoPreco` 1. Passing only 991454 must raise `ExceptionService` with "Informe ao menos um pedido para que seja gerada a venda.". That is the edge case where filtering leaves nothing.

Cleanup has to grow with the data. The generated pre-sales get identifiers I don't control, so I delete pre-sale items through a subselect, and pre-sales by company 991451 rather than by the fixed id. The item rows and the widened order range go first. The taxation, product, unit and species rows go after them, in foreign-key order, before the company and person rows. The cleanup also runs before each test, so a failed run that left generated rows behind doesn't break the next one.

Other test classes in the module are being reworked to share a single `ServiceSql` from the route-client test instead of their own copies. This class keeps its own, since it needs the order-loading method. I should still check that the column lists in the new inserts match the actual tables on the Firebird schema, especially the not-null ones on `produto`. I should also check that `item_pre_venda_cp_fiscal` is the table name the generated items land in.